In the service-centre chat, paging older messages and sending a new one can leave the conversation list wrong or crash it. The older-history loader changes the shared message list from a background thread. Sending a message appends to that list before the message is saved. When a user scrolls up quickly, or sends while a page is loading, rows can show up twice or out of order, and the adapter can complain that its data changed off the UI thread. The list should only ever change on the main thread, and each page of history should appear exactly once, in order.

At present the paging thread in the load method calls getMessagesPage with messages.size() as the offset, read at the moment the query runs. On that same worker thread it then clears the list if loadedCount is 0, sets hasMore, updates loadedCount, prepends the reversed page at index 0 and calls notifyListChanged. The send path calls messages.add(messageInfo) before saveMessage and before the id is set. That means the UI thread, the loader thread and whatever thread sends all change one ArrayList with no coordination, and the adapter is told about it from a background thread.

My plan is to keep the database read on the worker thread and post everything that changes messages, plus the notification, to a Handler on Looper.getMainLooper(). Locking the list instead would not fix notifyListChanged being called off the main thread, and it would leave the adapter reading a list that changes while it reads. Running the query itself on the main thread would stall scrolling. For the send path I move the add until after the id has been assigned and post it the same way. refreshList() still runs right after that post, so the new row may land in a later frame. I need to check whether refreshList already hops to the main thread and whether it reads messages directly.

Moving the changes later opens a new gap. Two loads can start before either one applies, and both would read the same offset and bring back the same page. So I capture the offset as a final local before the thread starts. When the result is applied, I drop it if loadedCount != 0 and messages.size() no longer equals that offset. The very first load (loadedCount == 0) still clears and applies without this check. One consequence is that a message sent during a load also changes the size, so that page gets dropped. A later scroll simply fetches it again. A null result still does nothing.

Tests should cover these cases. Two overlapping page loads should insert one page, not two copies. A short page (fewer than pageSize rows) should set hasMore to false. The first load should replace the list. Every change to the list and the notification should happen on the main looper. A sent message should be added once, only after it has its id.